The investment records screen's pager adapter extends a support-library class and overrides methods whose names are unclear (`au`, `a`, `b`, `c`). The other pager adapters are moving to the standard `FragmentPagerAdapter` API. This adapter should follow, with the same six tabs, titles and fragments, so the project builds and reads consistently.

Today `RecordPagerAdapter` extends `android.support.v4.app.au`. It overrides `a(position)`, which switches over positions 0 to 5 to build each fragment and returns null otherwise. It overrides `c(position)` to return `titles[position]` and `b()` to return `titles.length`. The comments also refer to `a(position)`. `FundPagerAdapter`, `EarningTabAdapter` and `FreezingFundPagerAdapter` are switching to `FragmentPagerAdapter` and `FragmentManager` with `getItem`, `getCount` and `getPageTitle`. Left alone, this adapter would be the only one on the old names, so it has to move with them.

Changing the superclass alone is not enough, because each `@Override` must match a method of `FragmentPagerAdapter`. So I rename the three overrides to `getItem`, `getPageTitle` and `getCount` and fix the comments that name `a(position)`. The method bodies stay exactly as they are. Out-of-range positions still return null from `getItem`, and `getPageTitle` still throws `ArrayIndexOutOfBoundsException` for an index outside `titles`. The constructor and the code that builds this adapter probably still pass an `ak`-typed manager and still need a look. A test should check that `getCount` equals the six titles and that `getItem` returns a non-null fragment for every index below it.